When a user taps "go to settings" in the warm-prompt dialog on the add-desktop-widget guide screen, the app opens settings through PermissionHelper4. The sibling guide screen uses a different PermissionHelper4 method for the same button. Both screens should open the app's own system settings page the same way, so users land somewhere predictable to enable the widget feature.

Right now GuideAddWidgetFragment's positive button calls PermissionHelper4.getInstance().gotoPermissionSettings(activity), and GuideAddWidgetFragment2 calls PermissionHelper4.getInstance().openSettings(activity) for the same purpose. Both go through a singleton and use two different entry points, so the result can differ between the two guides. PermissionHelper3 already has a static-style openAppSettings(activity). I'll point both fragments at that so there is one path to the app-settings page. That seems cleaner than picking one of the two PermissionHelper4 methods and keeping the singleton dependency. Other callers of PermissionHelper4 probably move over too, and I still need to check them.

In this file that means swapping the import from PermissionHelper4 to PermissionHelper3 and replacing the call in the positive-button handler. dialog.dismiss() still runs right after. activity may be null if the fragment is detached, so I need to check how openAppSettings treats a null argument. A test should pin down that tapping the positive button launches the app-details settings screen and then dismisses the dialog.